Sharing a saved picture from the share screen does not work: the picture is handed to other apps as a plain file path, which newer Android versions refuse to let leave the app. Sharing should give the receiving app something it can actually open and read.

Right now ShareActivity builds the ACTION_SEND intent with Uri.fromFile on EditorState.resultPath. A file:// URI crossing the app boundary is rejected on recent Android, and even where it passes, the receiver has no permission to read our external "candy" folder. I'll serve the file through a small content provider, PictureProvider, under its own AUTHORITY. The URI is content:// with that authority and just the file name as its path, so the provider can resolve it back inside the candy folder. I'll add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it.

The provider has to reject names that climb out of that folder. It reports image/png because both editors probably write PNG. The provider also needs a manifest entry with grantUriPermissions, which still needs a look. A test should click Share and check the chosen intent. The stream should be a content URI, the read grant should be set, and opening the stream should yield as many bytes as the saved file holds.